In the order-receive screen, the area picker dialog's confirm button accepts a location even when the user has not picked a subarea. When the dialog is opened for origin or destination, the confirm action runs right away and stores or searches with leftover or empty values. Confirming should only take effect once the user has actually chosen a subarea in this session of the dialog.

The confirm listener on pickcityconfirm checks only whichListView == 1. That state means "a subarea was picked", and the subarea item click sets it. But the handler that opens the dialog (positions for the from and to views) also sets whichListView = 1 while it resets the data and starts AreaCountryThread. So right after opening, confirm already passes its check. It then stores from/to values that are probably empty or stale after clearData(), and for the to side it starts a new search.

I don't want to change what whichListView means, because other listeners probably use it to track which list level is shown. Setting it to something else on open could break that navigation. Instead I'll add an instance boolean, areaSelected. It is reset to false in both open branches and set to true in the subarea onItemClick. The confirm check then requires both whichListView == 1 and areaSelected. Reopening the dialog resets the flag, so a choice made in an earlier session can't carry over. Whether a tap on an upper level (country, province or city) should clear the flag again still needs a look. A test should check that confirm does nothing right after opening for either side, and that it stores and searches correctly after a subarea is tapped.